The home screen's tab pager has no view models for its four tab bodies. The screen holder builds the feed interactor and panel state, but nothing backs the tab contents. Tabs cannot keep their own state, and a section tapped inside a tab does nothing useful. It should open that section's list the same way the drawer's options open theirs. All other tab events should still reach the screen's output.

Today the ErrorState constructor sets up `holder`, `onOutput` and `panelState` and stops there. The pager's tab content lambdas (0–3) need something to bind to, so I'm giving the holder four public fields: a FanficsFeed, a PairingFilterSource, a ReaderViewModel and a DelegatingSource. Each gets its own child context from `ResourceUtils.createStateHolder(this, key)` with distinct keys, so their saved state doesn't collide. I'm making them plain final fields rather than lazy ones, because the pager probably reads them right away. ReaderViewModel has no constructor that fits the collections tab, so it needs a new one taking a context, an `(Any) -> Unit` output and a Long marker whose only job is to tell the constructors apart. That constructor should store the output in `args`, inject the PageService, start with an empty ListState and create an IO scope.

For output, I'm wrapping `onOutput` in one shared function. A `SectionClicked` is turned into a `FanficAction` carrying a `UserRef` made from the section's name, path and queryParameters. That is probably what the drawer already emits, so routing stays in one place. Every other event passes through unchanged. A test should check that a section click from each tab yields a FanficAction with matching fields, that other events arrive unaltered, and that the four child contexts have separate keys.